The library screen needs to read its colours from the theme: the page background, the card surface, primary and secondary text, and the fill and border of its secondary buttons. The palette class does not provide these today. The screen should follow dark mode and the light-mode sepia setting, matching the rest of the app.

The palette class k34 already derives several colours from ThemeSettings and the dark flag. These include inputBorder, accent and onPrimary, plus short internal fields like b, c and e whose meanings are unclear from their names. The library screen wants descriptive names, so I'll add public final fields for it. Most of them alias existing values: surface and buttonColor use e, textPrimary uses c, and textSecondary and borderColor use b. Aliasing keeps these colours in step with the rest of the palette instead of starting a second set of hex values.

The background is the only new colour. In dark mode it is a fixed near-black. In light mode it blends a warm off-white toward a sepia tone, using the existing blend helper. The amount is settings.sepiaIntensity clamped to 0–1, and only when settings.sepia is on; otherwise it is 0. The clamp covers out-of-range intensities. Tests should check the dark value, the light value at sepia off, at full intensity, and at intensity above 1. The library screen code itself still needs updating to read these fields.